When the app is run through the start command and hands off to another app for a result, the session stalls. Two cases matter: picking an image from the gallery and scanning a barcode. No gallery or scanner exists under Robolectric, so the screen that asked waits forever and those flows cannot be exercised. Whoever drives the session needs two commands, pick FILE and scan TEXT, that answer the waiting request the way those apps would. This lets the rest of those flows be tried.

StartApp reads commands from standard input: tap, type, back, grant, wait and push. Any other word prints the usage line. When the app starts an activity that resolves to nothing, or to another package, AppDriver only logs it and adds the request to its outside list. For a gallery pick or a barcode scan, that means the calling screen never receives onActivityResult. Nothing in the command loop can reply.

AppDriver is getting the means to remember which outside requests were started for a result and which screen started them. That screen is the top of the stack before the new starts are opened. It also gets an answer method that takes an action and a result Intent. StartApp only needs two thin commands. The first is pick FILE. It resolves the path to an absolute File and fails with "no file …" if it is not a regular file, then answers ACTION_PICK with an Intent whose data is Uri.fromFile. The second is scan TEXT. It answers the zxing SCAN action with the text under the SCAN_RESULT extra. I match by action rather than adding a generic "answer" command, because the person driving should not have to know intents, and these are the two hand-offs the app uses.

Both commands take the argument with substring(5) after trimming, the same way push does. A bad path is raised as an AssertionError, so the loop's catch prints it and the loop goes on. Whether answer settles the app afterwards, and what happens when nothing is waiting, needs a look in AppDriver. The usage line and the class Javadoc should list the new commands. A test should check that a pick with an existing file reaches the waiting screen, and that a missing file reports the error and delivers nothing.